PayDialog registers itself on RxBus every time the dialog is built, but it only unregisters when a result arrives through showPayInfo. When a user pays through Alipay, the dialog stays subscribed after the payment finishes. Stale dialogs then keep reacting to later bus events and stay in memory. The dialog should stop listening once its payment result is in, whichever payment path delivered it.

initDialog calls RxBus.get().register(this) on every build. The comment there says the only unregister is in showPayInfo. The Alipay flow does not go through showPayInfo. Its result comes back to the mHandler as an SDK_PAY_FLAG message. So after an Alipay payment the PayDialog instance stays on the bus. The next time the dialog is built, a second instance registers, and any event both instances subscribe to is handled twice.

The fix is to unregister at the start of the SDK_PAY_FLAG case, before the PayResult is parsed. That way the subscription ends no matter whether the result is success, failure or cancel. The call has to use PayDialog.this, because inside the Handler subclass `this` is the handler, not the dialog. I also update the initDialog comment so it names both exit points.

Edge cases still need a look:
- If showPayInfo and the Alipay result can both fire for one instance, RxBus may complain about a double unregister. That depends on how it handles it.
- If the dialog is closed before any result arrives, it is probably still never unregistered.

A test should build the dialog, deliver an SDK_PAY_FLAG message, and then check that a posted bus event no longer reaches that instance.